Nothing in the loyalty card page tests covers a card that takes several stamps in one redemption. When a customer taps redeem on such a card, the validation screen should let them choose how many stamps to use. A regression test should guard that behaviour.

The existing tests in LoyaltyCardPageTest open the first card through openFirstCard, which lets each test tweak the card's JSON. One of them sets card_no_of_stamps to "1", then taps mRedeemNw on the detail view and checks what follows. None of them sets multipleRedeem, so the path where a card accepts several stamps at once is untested. My understanding is that ValidateCouponFragment exposes mSelectNoInputView for picking the stamp count, but I still need to confirm which condition in the fragment decides whether it is visible.

I'll add one test in the same style. It sets multipleRedeem to 3 in the card JSON, taps mRedeemNw with laterTap, gets the fragment through shown<ValidateCouponFragment>(main), and asserts that binding's mSelectNoInputView.isShown is true. Checking isShown instead of visibility also catches the case where a parent container hides the view. No production code changes, and the existing tests stay as they are.